The shared helper in the subtitle importer is called `parseAdd`. The name reads as though it parses something, but the helper only validates a cue's timing and the cue count and then appends the cue to the list. Every format branch calls it: SRT/VTT, MPL2, PJS, MicroDVD, SubViewer and TMPlayer. Anyone reading the importer has to open the helper to learn what it does. I want a name that says it adds a validated cue. Behaviour stays exactly the same, including every error message and every limit.

Today each format branch in `SubtitleImport` works out a start time, an end time and a text body, then hands them to a private helper, `parseAdd`. Each branch converts times its own way, through `clock`, `tenths`, frame division for MicroDVD, or the next row's start for TMPlayer. The helper throws IllegalArgumentException("Invalid subtitle timing.") unless start is in 0..MAX_TIME, end is in 1..MAX_TIME and end is greater than start. It throws "Too many subtitle cues." once the list already holds MAX_CUES entries. After that it presumably appends the cue. All parsing happens before the call, so the "parse" in the name misleads.

The fix is a plain rename to `addCue`. I considered turning the helper into an extension on the mutable list, or folding the checks into `SubtitleCue`'s construction. Both would move where validation lives and change the call shape in six places. Pushing checks into the cue type could also affect other code that builds cues. A rename leaves the signature unchanged: the list, start and end as Long, and the text. It is the least risky way to make the call sites read correctly.

Since the helper is private, only the call sites inside this object need updating. Those are the clock-based block branch, the "mpl" and "pjs" lines, the MicroDVD and SubViewer halves of "sub", and the TMPlayer loop. I need to catch every one, because any call I miss will fail to compile. Nothing outside the object can refer to it.

The edge cases all live in the helper, and they must stay byte-for-byte the same. The TMPlayer comment about the last cue lasting five seconds still holds, because its end is still start plus 5,000. The check that TMPlayer times must increase stays ahead of the loop. MicroDVD still refuses to guess a frame rate without the {1}{1} header. Cues are still sorted by start before the `SubtitleDocument` is returned.

A related cleanup of names elsewhere goes along with this. In the media database, a local holding an `AndroidSecretCodec` is misleadingly called `address`, and it becomes `codec`. A list that collects every title, not only large ones, is called `largeTitles`, and it becomes `titles`. Those changes are also pure renames.

Existing importer tests should pass unchanged. I want them to pin down the boundaries reached through the helper, across more than one format so that each renamed call site is exercised. They should cover a cue whose end equals its start, a negative or out-of-range start, an end of zero, and exceeding MAX_CUES, each with its exact message. They should also check that the TMPlayer final cue ends five seconds after its start.